On the password-entry step of sign-in, the screen's close button and its login/next action call view model methods that do not match what the step expects. They call `onCloseClicked` and `login` on `PasswordEntryViewModel`. Close should behave like a back press, and the primary button should advance the step. Otherwise the screen's buttons do not drive the step's real flow.

In ScreenLambda2, the password-entry branch builds two remembered callbacks with `androidx.activity.d0_2`, bound to the `PasswordEntryViewModel` instance. The close callback currently names `onCloseClicked()V`, and the login callback names `login()V`. The fragment's earlier hand-written content wired its title bar to `viewModel::onBackPressed` and passed `viewModel::onNextClicked` as the form's action, and that content is going away. The fragment now points to ScreenLambda2 kind 2 as its screen, so these bindings have to name the same methods, or close and submit will call the wrong thing. I keep the same remember/changedInstance pattern and the same arity and flag arguments, and change only the bound name and signature. I do not add new view model methods, because `onBackPressed` is already the step's back entry point.

Other screens that route through this file, such as the link-profile screen at kind 7, probably need the same kind of check. A test should show that tapping close reaches `onBackPressed`, and that tapping the primary button reaches `onNextClicked` on `PasswordEntryViewModel`.